The Robolectric tests repeat the same small UI steps in several places. These steps are clicking a view and letting the app run, typing into a field, reading a TextView's text, waiting for a toast, waiting for an activity to finish, and confirming an alert dialog. The mine tests keep their own copies in their base class, the clock tests keep theirs, and some tests still cast to TextView inline. As a result, the copies drift, for example in how long they wait for a toast. The aim is for every test to use one shared set of these steps with the same behaviour everywhere.

Today the mine test base class carries static helpers named tap, text, type and awaitToast. The tap helper asserts that performClick returned true and then calls Host.idle. The text and type helpers cast to TextView. awaitToast polls ShadowToast.getTextOfLatestToast with Host.waitFor for up to 8000 ms and asserts on the result. ClockTest has its own text and confirm helpers and waits on toasts with Host.waitFor(toast(...), 5000). In PurchaseTest, the invoice flow writes out an anonymous Callable that checks isFinishing. The company-state await still casts to TextView by hand. The same ideas exist in several places with small differences between them.

I'm moving these steps into a single public Ui class that any test package can import statically. Ui will provide root, tap, type, text, toast, finished, rows, waitRows, tapAt, plus further dialog and picker helpers. Ui.tap returns whether a listener took the click rather than asserting. Some callers will want to check that a tap was ignored, so the shared version should not decide that for them. MineTestBase keeps its two tap overloads and wraps them in assertTrue(Ui.tap(...)), so mine tests still fail when a tap goes unanswered. It also keeps its own await helper. Its text, type and awaitToast helpers go away, along with the TextView and ShadowToast imports.

In PurchaseTest this means switching awaitToast to toast and importing text, type, toast and finished from Ui. The explicit isFinishing Callable becomes await(finished(invoice)). The company-state check becomes !text(manage, R.id.enterprise_state_state).isEmpty(). After that, the TextView import is no longer used. ClockTest drops its local confirm and text in favour of the Ui versions, and its toast waits become plain toast calls.

There is one behavioural edge to watch. Ui.toast waits 5000 ms, while awaitToast waited 8000 ms. Purchase toasts such as "支付失败" or "购买人数和时长须大于0" now get less time. That is probably fine under Host.waitFor's idling, but it needs watching. The failure message also changes. Ui.toast ignores the waitFor result and ends with assertEquals(text, latest toast), so a failure shows the expected and actual text. That is at least as informative as the old message, which printed "saw …". Ui.type now resolves the view through the decor view instead of activity.findViewById, and that should find the same views. The remaining Callable import in PurchaseTest is still needed for the company-state await.

The tests keep the same assertions. The payment failure toasts still leave the pay screen open with the plan unchanged at 200. The zero-quantity order still leaves money_total empty. The invoice form walks through its validation toasts and finishes with RESULT_OK, value_1 of 1 and the company name. The checks should still fail on a wrong toast and pass on the right one.